Several singletons in the app's root dependency module are registered under the wrong types. The media3 `Cache`, the secure store, the legacy secure store, the work scheduler, the review manager and one further binding are each filed under an unrelated data-store, repository or config type. Any code that asks the container for one of these real types either fails to resolve it or gets an object of a type it does not expect. Each definition's key should name the type its factory actually produces, so these lookups succeed at startup and afterwards.

In `AppModuleBlock`, definitions def5 through def10 are registered under `CacheStore`, `EpgStore`, `ChannelStore`, `PreferenceStore`, `ChannelRepository` and `ConfigSource`. Their factories are `CacheDefinitions(1)`, `ProviderDefinitions(1)`, `BoardDefinitions(1)`, `ApiDefinitions(1)`, `AuthDefinitions(1)` and `ReviewDefinitions(1)`, and those names do not line up with the keys. `ReviewDefinitions` is filed under `ConfigSource`, and `CacheDefinitions` is filed under an app-level `CacheStore` when what it builds is the media3 `Cache`. The container looks instances up by the class passed to `Reflection.getOrCreateKotlinClass`. So anyone injecting `Cache`, `SecureStore`, `LegacySecureStore`, `WorkScheduler` or `ReviewManager` finds no definition for that type, and anyone asking for the store types can be handed something of another kind.

The fix is to change the key class in each of those six definitions and leave the factory, qualifier (null), scope (`RootScope.root`) and `Kind.Singleton` alone. def5 becomes `androidx.media3.datasource.cache.Cache`, def6 `SecureStore`, def7 `LegacySecureStore`, def8 `WorkScheduler`, def9 `R5.C_2` and def10 `ReviewManager`. The name `R5.C_2` is unclear. Before relying on it, I need to confirm that `AuthDefinitions(1)` really returns that type. I also need to check whether `WorkScheduler` is already imported further up, since I am not adding an import for it.

I could instead rewrite the factories so they build the old store types, or add secondary type bindings on top of the existing keys. Neither fits. The factories already build the right objects, and it is the consumers of the real types that are missing their definitions. Secondary bindings would keep the misleading primary keys in place. Exposing `Cache`, for example, through a `CacheStore` key would still let callers ask for an object that is not a `CacheStore`. Retyping the keys is smaller and makes each definition say what it provides.

After the retyping, the imports for `ConfigSource`, `CacheStore`, `ChannelStore`, `EpgStore`, `PreferenceStore` and `ChannelRepository` are no longer used in this file. I drop them and import `Cache`, `ReviewManager`, `storage.SecureStore` and `storage.LegacySecureStore` instead. The `onClose` holder with `ReleaseOnDestroyBlock(0)` stays on inst5, so the cache is still released when the scope closes. The comment above it still says `CacheStore` and should be checked against the new key. Other code that injects any of the six old types needs a look, because it will lose its definition here unless another module declares those types.

Some oddities stay untouched because they are out of scope. inst5 is declared as a `SingleInstance`, while inst6 to inst10 are `FactoryInstance` even though their definitions say `Kind.Singleton`. The `createdAtStart` checks keep adding each instance to `eagerInstances` the same way as before. Nearby work moves `DeviceFactories` kind 2 to produce `SecureVault`, which this file already imports, and that remains consistent with these definitions.

A test should start the module and resolve each of `Cache`, `SecureStore`, `LegacySecureStore`, `WorkScheduler`, the `R5.C_2` type and `ReviewManager` from the root scope. Each one should come back non-null and be an instance of the requested class. It should also check that a lookup of one of the dropped types no longer resolves to these factories' objects. Finally, closing the scope should still run the release hook on the `Cache` definition.